The loading HUD in activities and fragments keeps showing whatever label it was first created with. Later calls that pass a different message still display the old text. Each call should show the message it was given, so users see the status that matches the current operation.

In BaseAppActivity, showLoadingProgressWithStr builds HUDprogress with KProgressHUD.create only when it is null. If the HUD is already showing, the call returns early. Otherwise it calls HUDprogress.show(). The message argument is only used on that first build, so any reuse shows the stale label. The comment above the method even describes this, saying later calls reuse the HUD "with its first label". A second method further down in the activity ends the same way, and so does the matching method in BaseAppFragment.

I would rather keep the single cached instance than recreate the HUD on each call, so I'll set the label just before showing: HUDprogress.setLabel(message).show(). The comment becomes "with their own label". The early return while the HUD is showing stays as it is. A test should call the method twice with different messages, dismissing in between, and check that the second label appears.